The date helper is full of redundant casts. Every call to a DateFormat's parse method wraps the result in an explicit cast to Date, even though parse already returns a Date. The compiler and IDE flag each of these as unnecessary, and the same pattern turns up across the other helper classes. The casts add noise, clutter the warnings list so real problems are harder to see, and suggest to readers that parse might return something else. The goal is to clean out these redundant casts so the helpers compile without these warnings, with no change in behaviour.

In DateHelper, every place that turns a string into a date follows the same pattern. It builds a SimpleDateFormat, sets it to non-lenient, and assigns the result of formatter.parse(dateStr) to date with an explicit (Date) cast. That happens in the fixed "yyyy-MM-dd HH:mm:ss" parser, in the method that takes a format and tries currentLocale and then other fallback formatters, and in the later method that starts from Locale.US and falls through several more formatters. DateFormat.parse(String) is already declared to return java.util.Date. So the cast never narrows anything and is only there to be flagged as redundant. It also makes readers wonder whether some other Date type is involved.

The fix is simply to drop the cast at each call site and keep everything else as it is. I considered pulling the repeated try/parse/catch blocks into a small helper, since the code clearly invites that. I'm keeping this pass narrow, though: the goal is warning cleanup with zero behavioural risk. Refactoring the fallback chains would mix concerns. It could also subtly change which exceptions are swallowed, because some blocks catch only ParseException and others catch Exception. Exception handling, leniency and locale selection all stay exactly as they are.

The same kind of cleanup belongs in the sibling helpers. In NumberFormatHelper, (double) is applied to number.doubleValue(), which already returns a double. Removing it does not change the division: the dividend is still a double, so dividing by 1000 or 1000000 is still floating-point. In StringsHelper, the (String[]) cast on toArray(new String[...]) goes away because the typed toArray overload already returns String[], assuming tmpSplitFieldArray is declared with a generic type. I'll check that, since a raw list would need the cast. Nothing here should alter runtime results, so existing tests should pass unchanged. It is still worth having tests that parse valid and invalid date strings through each fallback path and confirm the same Date or null comes back.